The "setting_full_filename" preference is read from the shared ConfigStore2, so its value is not kept per account. It belongs with each user's personal settings, so that every account gets its own full-filename display choice. MyNetdiskAdapter and the other file-list adapters should read it from the per-user store.

In MyNetdiskAdapter the view-type method reads "setting_full_filename" (default true) from ConfigStore2.getInstance() on every call. It picks TYPE_BROAD_LISTVIEW when the value is true and the other type when it is false. The comment there requires both results to stay within the two types that getViewTypeCount declares. The need is only the source of the value. This is a per-user display preference, so it should come from PersonalConfigStore. The method shape, the key, the default and the two-type mapping all stay as they are. I am swapping the store and the import, and not adding a wrapper or a new key.

The same key is read from ConfigStore2 in several other adapters: PushTransferListAdapter, ShareFileAdapter, FeedDetailAdapter, RecycleBinAdapter, MboxDetailListAdapter, BaseTransferAdapter, AlbumOperationAdapter and ShareTagListAdapter. They all have to move together, or the screens disagree. I should also check that the settings screen writing this key uses PersonalConfigStore. It also needs a look whether users who already set the value in ConfigStore2 keep their choice. A test should set the key to false in PersonalConfigStore and confirm this adapter returns the non-broad type.